FlashPromoUpdater casts fragment.mBinding to FragmentProductDetailBinding before updating the flash-promotion countdown. The cast is redundant, and its doc comment warns of a ClassCastException that cannot happen. Drop this noise while keeping the countdown behaviour exactly as it is today.

FlashPromoUpdater calls productBasicView.updateRemainingTime with the promo's remainingTime only when both the sku and the flash promotion are non-null. To get there it casts fragment.mBinding to FragmentProductDetailBinding. ProductDetailFragment uses mBinding.productNoStockRecommend and mBinding.productReviewView directly, which suggests mBinding is already typed as that binding. If so, the cast is redundant, and the class comment about a possible ClassCastException is misleading.

I'll use fragment.mBinding directly, drop the now-unused import, and delete the comment. I also want to confirm that mBinding's declared type really is FragmentProductDetailBinding, because removing the cast must not just make it compile against a broader type. The null-guard and the "countdown keeps its previous value" behaviour stay the same. The same redundant casts show up in SearchResultUpdateConsumer, SearchResultSkusFunction, the popup window, the adapter and OrderDetailActivity, and they get the same cleanup. A test only needs to pin down that the countdown updates when both values are present and stays unchanged otherwise.